Profile pictures in the welcome-to-page-create screen, and in several other screens and adapters, are loaded through `com.b.a.i_2.with(...)`, an entry point whose name is unclear. The loading should go through Glide's public `Glide.with(...)` API so the code is readable and maintainable, with pictures behaving as before.

Today `WelcomeToPageCreateActivity` sets the greeting text, then calls `ProfileImageLoader.setImageFromProfile` with `i_2.with(this)`. It passes the image URL, full name, a colour from `CommonUtils.getProperProfileColor(userID, "" + ringID)`, and the update time. The helper receives whatever `i_2.with` returns, and nothing about `i_2` says what it is. I want the standard `Glide.with(...)` call instead. I am assuming it returns the same request-manager type the helper expects, and the helper's parameter type still needs a look to confirm that.

I keep each argument exactly as it is. This activity passes `this`. Other call sites pass `App.getContext()`, `getActivity()` or an adapter's `context`, and each keeps its own, so the lifecycle scoping does not change. The swap is mechanical and spans many files: adapters, fragments, `ProfileImageUpdateRunnable`, and `WalletReferrerActivity`, which uses the fully qualified name inline. I should search for every remaining reference to `com.b.a` so none are left. A quick check should confirm the avatar and its placeholder colour still appear on this screen.